BSwitchConfig gets its Baja TYPE in a roundabout way. A static block looks the class up by an array-type name string, takes the component type, and caches it in a mutable static field. This is fragile and hard to read, and it breaks silently if the package is renamed. TYPE should resolve straight from the class itself, matching the other function block classes.

Right now the static initializer reads selfClass. When that is null, it calls class_ with the descriptor "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.analog.BSwitchConfig;" and keepArray false. class_ runs Class.forName and then getComponentType, so it returns BSwitchConfig itself. A ClassNotFoundException becomes a NoClassDefFoundError. Since the package is hardcoded in a string, a move or rename would not fail at compile time. If the string were not an array descriptor, getComponentType would return null before Sys.loadType is called. The non-final static selfClass adds nothing.

I plan to initialize TYPE directly with Sys.loadType(BSwitchConfig.class). The class literal is checked by the compiler and always names the right class. With that, selfClass and class_ have no uses left, so I can drop them. The same cleanup is going through the sibling Select, Sub, Sqrt, Velp and Avg classes. A test should check that BSwitchConfig.TYPE is not null and that getType() returns it.